In the set attempt screen, the time recorded for each answer is wrong. The pager builds the pages next to the visible one, so the single answer timer is reset by whichever page was built last, not by the page the user is looking at. A submitted answer can therefore carry a duration that started when a neighbouring page loaded, or that is too short. The duration sent with an answer should count from when its question became the visible page, so time-per-question figures are trustworthy.

Right now instantiateItem in SetQuestionPagerAdapter releases the one ElapsedTimer and starts a new one every time it builds a page for a non-null question. ViewPager calls instantiateItem for the neighbours of the visible page as well as the page itself. So after a swipe, the timer is probably restarted for the page being preloaded, not the one on screen. A null question returns a bare page and leaves the timer alone, which does not help. submitAnswer then reads that timer for the duration, so durations follow build order and not what the user sees.

The fix is to move timer handling out of instantiateItem and into setPrimaryItem. ViewPager calls setPrimaryItem with the object of the visible page. It can call it repeatedly for the same page, so I keep a timedPage reference. I restart the timer only when the object differs from it. Restarting on every call would keep zeroing the duration. Comparing objects rather than positions also covers a page that is destroyed and rebuilt at the same position: it gets a fresh timer, and the comment should say so. A null question's bare page now also gets its own timer once it becomes visible. submitAnswer's comment changes from "built" to "shown", because the timer only exists after a page has been made primary.

QuestionPagerAdapter has the same pattern and needs the identical change. A test should pin two things. Building the neighbouring pages must not reset the timer. A repeated setPrimaryItem for the same page must leave the timer running.